The web-driven subscription has a redundant public `bindFragment` entry point that only forwards from `preBindFragment` to `preBind`. `preBind` is not checked against the parent signature, and the bridge-message trace uses the generic logger call with an unclear flag. I want a single binding path, a compiler-checked override and debug-level logging.

Today `preBindFragment` calls `bindFragment`, which does nothing except call `preBind`. `preBind` then makes the fragment the GUI component when it is a `WebDrivenView`. The middle hop adds nothing. It also leaves a second public method whose name sits close to the `bind` in `StateBoundSubscription`, which is becoming non-final. I drop `bindFragment` and have `preBindFragment` call `preBind` directly, so the behaviour stays the same. Any other callers of `bindFragment` across the project still need a look and must switch to `preBindFragment` or `preBind`. I mark `preBind` with `@Override`. I expect a parent type declares it, but I need to confirm that, or the build breaks.

In `onBridgeMessage`, the call `logger().log(msg, true)` hides its intent behind a boolean. `debug` states the level directly, and the message text, with the bridge message's "T" value, stays the same. A test should check one thing: binding a `WebDrivenView` fragment through `preBindFragment` still sets it as the subscription's GUI component.